The notification-building code in the GCM push broadcast receiver is hard to read. Its local variables have vague names such as autoTitle, autoPackage and nof. It also declares the builder and sound URI as null first and assigns them on later lines for no reason. Please tidy this block so each variable has a descriptive name and is initialized where it is declared. The notification the user sees should stay exactly the same.

Inside the try block, the receiver reads the application label and package name from the ApplicationInfo. It takes the default notification ringtone URI and builds a NotificationCompat.Builder with the app icon, sound and timestamp. It then creates a PendingIntent from the launch intent for the package, keyed by notificationId with FLAG_UPDATE_CURRENT, sets the title, ticker and content text, builds the notification and posts it through notificationManager. None of that logic is the problem. The problem is readability. autoTitle is really the app label, autoPackage is the package name, and nof is the built Notification. builder and soundUri are first set to null and reassigned right after, which hides the fact that each is assigned exactly once.

I'm renaming them to appLabel, packageName and notification, and declaring builder and soundUri at their first real assignment. I'm not moving anything outside the try/catch or restructuring the chain of builder calls, because that would widen a change meant only for clarity. The new name packageName does not shadow anything visible in this method, though I should check for a field of that name in the class. The variables are all local, so nothing outside this method needs to change. There is no behavior to test beyond the existing path. A quick check that a received push still shows a notification titled with the app label, with the body text and a tap intent that opens the app, is enough to confirm nothing shifted.